Two problems on the main device screen. If a reply comes in after the screen has been destroyed, for example a share accepted in the meantime, the list refresh still runs and can crash the app. And when adding a device fails, nothing tells the user. The late reply should be ignored, and the user should see the add failure with its code.

In MainFragment all background work goes through the fixed thread pool in `executor`, which onDestroy shuts down. Any execute after that throws RejectedExecutionException. `refresh()` calls `executor.execute` with no check. A callback that arrives late, such as a share being accepted after the fragment is gone, probably still calls `refresh()` and throws. At that point there is no list left to fill, so returning early when `executor.isShutdown()` is true is enough. I prefer that to catching RejectedExecutionException, because it states the intent directly, and I will update the executor's doc comment to match. One gap remains: shutdown could happen between the check and execute. That is probably fine if both run on the main thread, but it still needs a look.

Separately, the add-device `onError(int i)` callback only logs through Timber, so the user gets no feedback. I will add a toast of "添加失败-" followed by the code. The empty `DEVICE_IS_IN_GROUP` branch stays as it is. A test should call refresh after destroy and expect no exception, and should confirm the toast appears on an add error.